The node's LO (VT) VCAT terminations cannot be read today. Asking a node's VCAT termination model for its LO terminations throws an "unsupported" error, and both the HO and LO getters are typed as a bare Object. Callers therefore can neither list the VT VCAT terminations nor work with them in a typed way. What is wanted is for the LO getter to return one typed termination model per VT VCAT termination that the node's SonetFactory reports, each carrying its object index, its circuit id and its node. The HO getter should be typed the same way.

Right now `getLoVcatTermModels` on the delegate throws UnsupportedOperationException("gap"), and so does `getHoVcatTermModels`. Both are declared to return Object in `IVcatTermModels`, in the delegate and in the `VcatTermModels` wrapper that forwards to it. A caller has nothing to iterate and would have to cast even if data came back. The information is already on the node: its IOR repository gives the SonetFactory reference, and `getAllVtVcatTerms` returns `sVtVcatTermItem` entries. From each entry I need `objIndex` and `vcatCirId`.

I type both getters as arrays of `IHoVcatTermModel` and `ILoVcatTermModel` in the interface, the wrapper and the delegate, so the types line up. I only fill in the LO side now. The HO side keeps its typed signature but still throws "gap". For each item I build a small private static immutable class holding the node, the index, and the circuit id converted through `CircuitIdFactory.getICircuitId`. A separate public model class with its own observers seems too much while the interface only needs the circuit id, the index and the node model. If the factory returns null, I return an empty array instead of failing, and an empty result naturally gives an empty array too. Remote exceptions from the CORBA call are not caught here, so they go up to the caller as they do today.

A test should stub the SonetFactory to return a few VT items and check three things: the array length, that each element's index and circuit id come from the matching item in order, and that `getNodeModel` returns the node. It should also check that a null reply gives a zero-length array. Existing callers that took Object from these getters probably need a look, and perhaps their casts can be dropped.